The list pages built on BaseListActivity call the base class by names it does not have. They override getLayoutId, initViews and hasPullToRefresh, and they call methods such as getRefreshListView, getDataAdapter, createListRequest, autoRefresh, setupList and setupListView. None of these exist today, so the pages do not build. The base class should answer to these names while keeping the behaviour it has now: the layout choice, the setup step, the optional auto-refresh, and the existing list helpers.

Today onCreate calls getLayoutResId(-1) to pick the layout, then initListView, then the abstract initData. If the abstract shouldAutoRefresh returns true, it posts a refresh through the handler 500 ms later. The pages use other names for these hooks, so their overrides attach to nothing and their helper calls do not resolve. The base class already has the behaviour the pages want: getListView, getAdapter, loadPage, enableLoadMore, setListDivider, and setRefreshing on the list view.

The least disruptive fix is to rename the three hooks the pages override, because an override has to match the name exactly. The helpers the pages only call can be thin public delegates to the existing methods, so current callers of getListView or loadPage keep working. I am changing hasPullToRefresh from abstract to concrete. It delegates to a protected isRefreshEnabled that returns false, so pages that never mention refresh stay quiet instead of failing to compile. This is the same kind of alias layer the neighbouring base classes are getting. BaseFragmentActivity, for example, gains names such as getCachedView and createRequest.

Any subclass that still overrides getLayoutResId, initData or shouldAutoRefresh breaks, and each one probably needs renaming; marking the overrides @Override will flag them. A subclass that omits the refresh hook now gets no auto-refresh by default. A test should check four things. onCreate passes -1 to getLayoutId and uses the default layout unless a subclass overrides it. It calls initViews before the delayed refresh. The refresh runs only when hasPullToRefresh is true. Each alias reaches the method it delegates to.